In the exchange record list, a state-1 row sometimes shows its status label in blue or red. This happens when the row is reused from an earlier state-2 or other record. State-1 labels should always appear in the layout's grey, however the list has been scrolled, so that each record's status reads correctly.

When the adapter binds a record, it sets the label colour for every state except state 1. For state 1 it only hides detailsButton. The existing comment already admits that a recycled row then keeps whatever colour the previous record left. The row view keeps whatever colour was last set on it, so each branch of the binding has to set every property it touches. The fix is for the state-1 branch to set stateLabel's colour to the layout grey, resolved with Utils.getColorByName(context, "hxg_color_666") and ContextCompat.getColor. I use the same lookup pattern the other colours probably use, rather than caching the inflated default colour. I also correct the comment so it describes the new behaviour.

A test should bind a state-2 record and then a state-1 record to the same holder. It should check that the button is gone and that the label colour equals the grey resource. The remark and other fields still deserve a look for the same recycling issue.